The watchlist films grid no longer builds. The shared container contract now asks for the grid's RecyclerView in a different form, and the paginating view model now exposes its cursor, its requester and its item copy differently. Sibling film grids are being brought in line with both. The watchlist screen needs the same update so the app compiles. Its behaviour must not change: cursor reporting, loading from its requester, and showing already-loaded pages when the view is recreated.

Today WatchlistFilmsFragment overrides getRecyclerView() with a nullable return type. It reads viewModel.currentCursor, assigns viewModel.requester directly, and hands viewModel.itemsCopy to FilmSummaryRecyclerViewAdapter. The container interface now declares the list as a property. The view model offers getCurrentCursor(), setRequester() and getItemsCopy() instead of the property-style access used here. That is why this fragment stops compiling. FilmsFragment, NanocrowdFilmsFragment and FilmReviewsFragment are being changed the same way, so I will follow their pattern rather than invent a local adapter layer.

For the container, I will override recyclerView as a non-null getter returning binding.listView, since that view always exists while the binding does. getItemsCopy() probably returns a read-only List, while the adapters in the sibling fragments are fed a MutableList. So I will call toMutableList() on the copy. That also keeps the adapter's list separate from the view model's state. The other files in this group suggest the paginating view model may now emit a loading event, and the `when` over view events further down this fragment still needs a look to handle it. A test should check that a recreated view still shows pages loaded earlier, and that getCurrentCursor() still reports the view model's cursor.